The offer wall screen tests never exercise the debug-mode path. When debug is enabled, pulling to refresh should open the task guide dialog for the first offer ("Space Miners"). We need coverage for this so regressions in the guide flow are caught.

The test already loads the offer list, waits until the adapter holds more than 20 items, and asserts that it holds 23. It then moves on to the expired-app scenario: it sets appId to "expired", waits for the refresh layout to return to RefreshState.None, and triggers autoRefresh. Nothing in between checks what happens when AppConfig's debugEnabled flag is set. As I understand it, a refresh in debug mode should open a TaskGuideDialog whose title is the first offer's name, but no test asserts that.

I'll put the new scenario before the expired case, using the same pattern. I'll set debugEnabled to true, wait for the refresh layout to go idle, and call autoRefresh. Then I'll poll ShadowDialog.getLatestDialog() until it is a TaskGuideDialog and assert that its titleView reads "Space Miners". The test reads titleView directly, so that field probably has to be visible to the test. After the check I'll reset debugEnabled to false. Otherwise the expired-app check that follows, and any later tests, would run with debug mode still on and could be affected.